The startup task for Vert.x configuration is hard to follow. The two maps it builds and passes to `configureVertx` are called `firstMap` and `secondMap`, which says nothing about what each one holds. It also takes a few roundabout steps, such as looking up the launch mode by string name and casting the Vert.x supplier through an extra `Object` variable. The task should read clearly without any change in behaviour, in line with the tidying being done across the other Vert.x startup tasks.

At present the task puts two separate `HashMap` instances into slots 2 and 4 and copies them into slots 3 and 5. It then reads the Vert.x supplier from "proxykey51" by way of an intermediate `vertxValue` variable, resolves `LaunchMode` with `valueOf("NORMAL")`, and calls `configureVertx(vertxSupplier, firstMapArg, launchMode, shutdownContext, secondMapArg)`. The map names are positional only. Judging by the argument order of `configureVertx`, the first map is probably the message consumer configurations and the second the codec-by-class map. I will name them `messageConsumerConfigurations` and `codecByClass`, and give their slot-read copies matching `Arg` suffixes. I will confirm the parameter order against the `VertxRecorder.configureVertx` signature first.

I am keeping the slot writes and reads as they are and changing only the names, because other parts of the task may depend on the slot layout. The existing comment says the two maps are distinct instances, and that must stay true. I will cast the context value straight to `Supplier`, which throws the same `ClassCastException` on a wrong type as the two-step form. Using `LaunchMode.NORMAL` directly removes a string lookup that could only fail if the constant were renamed; a rename would now show up at compile time. A test only needs to confirm that `configureVertx` still receives two distinct maps in the same positions with launch mode NORMAL, and that `forceStart` still runs afterwards.